When the pointer moves from a color-scheme preview into that preview's popup menu, the panel clears its selection. The menu command then acts on no item, or on the wrong one. The selection should persist while the item's menu is open, so that its commands apply to the previewed item.

Today `mouseExited` in the color-scheme mouse handler clears the selected index whenever the exit point lies outside the button bounds. Opening the item's popup menu and moving the pointer onto a menu entry counts as leaving the panel. So by the time a command runs, the selection is already -1. The fix is to also keep the selection while `ColorSchemePanel.getPopup(panel)` is visible. I prefer this over widening the bounds check, because the menu can appear anywhere, and "menu open" is the real reason to hold the selection. When the popup closes, a later exit still clears the selection as before.

The existing test helper presses the button and then clicks the menu item directly. It never produces the exit event, so it never exercised this path. I'll convert a point inside the menu item into the previews' coordinates and dispatch a `MOUSE_EXITED` on `thumbs` before `doClick`. This pins down that the command still sees the chosen item after the pointer leaves into the menu.